On the semicircular tilt seek bar, long-pressing the favourite marker and letting go without moving should leave the favourite about where it was. Instead it can jump to an unrelated position. The control screen tests should catch this before the existing drag-and-tap check.

In the seek bar, culuteProgress decides its end clamps from the thumb's last drawn centre, the middle of mThubRec, and not from the touch point it receives. Its own comment says the favourite long press calls it too. So a long press on the favourite follows wherever the thumb happens to be, near the bottom or top clamp zone. The long press fires after a timeout with no move, so it probably has to compute from the original down point. I plan to have culuteProgress test y itself and to hand the long-press runnable mTouchDownX and mTouchDownY when it is queued. Fixing only the clamp would still leave the runnable with no press location.

In ControlScreensTest I add a step before the drag: read getFavProgress, press the favourite, idle past the long-press timeout, and release at the same point. The favourite should then be within 20 of its old value, a tolerance that allows for the small difference between the marker's centre and where press lands. The existing drag-and-tap check then takes a fresh press, so the two cases stay separate.